The Hilt base activities, OnlineImageActivity's among them, register their injection listener and fetch their component through the opaque calls `B(...)` and `l()`. This makes it hard to tell what these constructors and inject methods do. They should use the descriptive context-listener and component-accessor names, and behaviour should stay the same.

Today the constructor of Hilt_OnlineImageActivity passes a new OnlineImageInjector to `B(...)`. The inject method checks the `injected9` flag, sets it to true, and then casts the result of `l()` to OnlineImageActivityInjector to inject the activity. Both names are unclear. From how they are used, `B` probably registers a listener that runs once a context is available, and `l()` probably returns the generated component. I want to call them `addOnContextAvailableListener` and `generatedComponent()` and import `OnContextAvailableListener` from androidx.activity.contextaware. That way the class reads as the normal Hilt activity base.

This is a rename in meaning only. The guard on `injected9` and the order of work stay the same. The same rewrite has to happen in every sibling Hilt_ activity: Splash, Replacing, Policy, Help, Main, OpenedTabs, SocialMedia, OnlinePlayer, ExoPlayer and WaSlice, whether they extend BaseActivity or BaseBannerActivity. I still need to check that the base classes, or something they inherit, expose both methods under these names, or the build breaks. A test should check that the activity gets injected exactly once after the context becomes available.